Calling showPanelFor again while the comment panel is already open, for example to reply to a different message, loses the user's original state. The mode and the text typed before the panel first opened are overwritten with the panel's own state. Closing the panel should restore what the user had before the first open.

Today showPanelFor always copies inputPanel.getCurrentMode() into savedMode and the editor's current text into savedText, then clears the editor or loads a draft for the message. Per the comments, these saved values are put back on close. If the panel is already showing, though, the editor holds text meant for the previous message and the mode is the panel's own. A second open overwrites the real pre-open values with that panel state, so closing restores the wrong text and mode. The panelShowing flag is the natural guard, since the class already tracks it. I'll snapshot mode and text only when it is false. The face, voice, add-app and hint settings already come from the constructor and are unaffected.

Everything else in showPanelFor still runs on a re-open, so the editor is still cleared or filled with the new message's draft. I should check whether a draft for the previous message ought to be saved on re-open, but that is a separate concern. A test should type text, open for message A, open for message B, close, and assert that the original text and mode come back. It should also assert that a fresh open after a close snapshots again.